The mail-sending helper still reads app information through the old global environment object, which the rest of the kit is leaving behind in favour of the shared quiz context. It also claims to be a gallery launcher even though it only sends mail. It should take app information from the same place as everything else and stop posing as a gallery launcher. Callers also need a way to show the version name with fallback text when the app has none.

Today MailSender implements GalleryLauncher and overrides sendMail, although sending mail has nothing to do with launching a gallery. Its companion reads the version through Env.i().app, both in appendVersionName and when the mail body is built with getHumanReadbleVersionName(context, ""). Other new code in the kit, such as the tegaki latency setting and the question description view, reads app data through QuizContext.getInstance().applicationInformation. So MailSender is one of the places still holding on to Env. I swap the import and point every read at QuizContext, and I drop the GalleryLauncher supertype so sendMail becomes a plain public method. Any caller that holds a MailSender typed as GalleryLauncher still needs a look, and so does the interface itself if nothing else implements it.

The version name can be missing, so I add a small companion helper that returns it or a caller-supplied fallback. That keeps the Elvis check in one place instead of spreading it across call sites. appendVersionName keeps its present form: the prefix followed by the version name. A test should check three things. The mail body still carries the human-readable version from the new source. appendVersionName joins the prefix and the version. The new helper returns the real version when there is one and the fallback when there is none.